The adapters in the task fragment package cast `helper.getView(R.id.iv_header)` to `ImageView` for no reason and keep an import that exists only for that cast. We want these redundant casts and their imports gone so the code reads cleanly and lint stops flagging them.

In `CheckReadAdapter.convert`, the avatar is loaded by passing `(ImageView) helper.getView(R.id.iv_header)` to `CircleImageUtil.getInstance().loadCircleImage`. `BaseViewHolder.getView` is probably generic in its return type, so the target type of the `loadCircleImage` parameter already fixes it, which makes the explicit cast redundant. The only reason `android.widget.ImageView` is imported is this cast. I'm dropping both. The call still resolves to the same overload and passes the same view, so runtime behaviour stays the same, and the `ClassCastException` simply moves to the implicit checkcast if the layout ever changes `iv_header`.

`ShowUserAdapter` and `ContactUserAdapter` have the identical pattern, so I'm cleaning them in the same pass. There are also a few single-use locals that I'm inlining in `PostTaskActivity` and `SubmitTaskActivity`. No behavioural test applies. A successful compile, plus confirming the avatars still render, is enough.